Request codes for activity results are hardcoded integers scattered across the app: 17 for the image picker, 18 for the camera, and others. The image-picker result in CommonWebViewActivity is matched on a bare 17. Sender and receivers should share one named source of truth so they cannot silently drift apart.

In CommonWebViewActivity's onActivityResult, the branch that forwards the picked paths ("image_list") to refreshWebView.onReceiveFile is keyed on the literal 17. That only works because ActionUtil also starts ImagePickerActivity with 17. Nothing ties the two together, so changing one side breaks the other with no warning. I'll match on IntentExtra.REQUEST_PICK_IMAGE, which has to hold 17, the value the code uses today. Adding a local constant would only move the duplication. A shared one in the utility package, which ActionUtil, MyInfoActivity, PostViewFragment, QAndADetailFragment and the compose fragments also use, gives every sender and receiver the same source.

The constant must be a compile-time int so it stays legal as a switch case label. The RESULT_OK and RESULT_CANCELED handling stays as it is. Other literal request codes in this file, like the one ahead of the picker case, probably need a look too. A test should confirm that a RESULT_OK pick started through ActionUtil still reaches onReceiveFile.